Data-rule failures currently surface under several unrelated exception types. The field operation handler throws one kind when an action or field is not authorised, while the client rule provider and the tenant legacy auth builder work with a separate client-side exception from another package. Callers that want to recognise and handle data-rule errors have to know about all of them, and the legacy auth path only checks for the client type. The field-level authorisation failures in the handler should be reported under the same single data-rule exception type used elsewhere. Error codes and messages should not change.

Today UltramanDataRuleFieldOperationHandler throws DataRuleException in three places, always with a code from DataRuleErrorCode and a Chinese message. The first is when entityActionRuleDetail.isAllowed() is false, which happens before the underscore skip so hidden fields are rejected too. The second is when the column list is empty; that case is logged and every field is refused. The third is when the field name is not in the columns, and it uses NO_FIELD_AUTH_DETAIL_ERROR with the field name in the message. Elsewhere the codebase is settling on DataCoreException as the single data-rule exception. ClientDataRuleProviderImpl now throws it with DataRuleErrorCode values, and TenantLegacyAuth checks instanceof DataCoreException. If this handler kept throwing DataRuleException, its failures would sit outside that common handling.

The change is small. I swap the import to DataCoreException and change the three throw sites. I keep the same DataRuleErrorCode constants, the .code() call and the messages, so callers see the same codes and text. I rely on DataCoreException taking an integer code plus a message string, the way DataRuleException did. That needs a quick check, because the provider calls it with an enum and a cause, or an enum and Params. I considered keeping DataRuleException as a subclass or alias, but that would hide the split rather than remove it. Other users of DataRuleException probably need a look as well.

Tests should pin down four cases. A disallowed action throws DataCoreException with NO_FIELD_AUTH_ERROR, even for a field whose name starts with an underscore. An empty column list throws the same code. A field missing from the columns throws NO_FIELD_AUTH_DETAIL_ERROR with the field name in the message. An underscore field with an allowed action passes.